When a graph URL is built from document property values, each value goes into the query string raw, with only its braces stripped. Values containing spaces, ampersands, equals signs or non-ASCII characters break the URL or corrupt other parameters. Such values should reach the graph intact.

In XlDocumentObjectManager, the graph URL is built by looping over xlDocumentPropertyValues. For each non-empty value it appends "&code=value", with curly braces removed from the value and nothing else done to it. A value like "A&B" or "x=y" therefore adds a stray parameter or splits one, and spaces or accented characters give a malformed URL. The fix is to percent-encode the value after stripping the braces. Android's Uri.encode fits here. It encodes spaces as %20 rather than the "+" that URLEncoder produces, and it needs no checked exception or charset argument. So I'll add the android.net.Uri import.

I'm leaving the property code unencoded, as before. Codes are probably plain identifiers, and encoding them could change parameter names the server expects. The comment needs updating to say this. The isNullOrEmpty skip stays as it is. A test should check that a value with &, =, a space and braces comes out brace-free and percent-encoded, and that plain alphanumeric values are unchanged.